The generated view-binding classes name their constructor parameters and local variables after widget types, such as relativeLayout, imageView, textView and relativeLayout2, and not after the fields they fill. That makes it hard to see which view goes into which field, especially when one type appears more than once. The parameters and locals should carry the field names, and behaviour should stay the same.

In ItemConfigurableMetricBinding, the private constructor takes relativeLayout, imageView and textView and assigns them to rootView, img and tvMetricName. In bind, the locals from findChildViewById are called imageView and textView as well. The mapping is easy enough here, but in the sibling bindings relativeLayout, relativeLayout2 and relativeLayout3 hide which one is listItem and which is viewAppIcon. Naming every parameter and local after its field (rootView, img, tvMetricName) makes the wiring readable, and doing it the same way across all the binding classes keeps them uniform. The root keeps its inline cast to RelativeLayout in the constructor call because this layout has no separate listItem alias.

This is only a rename. The lookup order (img first, then tv_metric_name), the casts, the null checks and the NullPointerException message built from the last tried id all stay as they are. Inside bind, the new local names do not clash with the fields because Java lets a local variable shadow a field. Any existing test of bind should keep passing unchanged. It should check that a view missing tv_metric_name still reports that resource name, and that both fields point to the right child views.